The keypad screen asks for the admin code, but after the code is typed nothing comes back. The presenter's enable step is empty, so no one-time code is shown. The owner should get a code the lock actually accepts, whether the lock is reached over Bluetooth or through a hub. A test in the keyboard package must be able to drive the same sign-in and lock-adding flow as the edit tests.

Right now KeyBoardPresenter.setKeyBoardEnable has an empty body, and its success handler calls showPassword with an empty string. The existing KeyBoardActivityTest captures exactly this: it builds a bare BleBaseVo, opens the screen, types the admin code and expects no code. I plan to fill in the presenter so it sets the lock's OTC time an hour ahead, going through the cloud when the hub is online and in range and over Bluetooth otherwise. It then shows the code from OtcUnlockPresenter.getOTCForTime. I'll make that method static rather than copying the OTC derivation. A null password without an admin login on the session has to ask for the code through a new showLogin on the view.

The new test has to run against a real account with a bound lock and hub. That means signing in, adding a lock, closing the screens afterwards and waiting on the threads. Tabs in the edit package already does all of this, but signIn, addLock, close and until are package-private. I'll make them public instead of duplicating them in the keyboard package. The test should check that the lock ends up holding the OTC time and that the shown 8-digit code opens it.